The repeater parser still reads through a JSON reader with one-letter methods (m, K, y, n, Q) and returns local types (ConfigurableRequest, FloatKeyframeAnimation, Config, ItemResult) whose meaning is unclear. It does not fit the Lottie model and parser classes the surrounding parsers now use. I want it to read with Lottie's streaming JsonReader, take the LottieComposition, and return Lottie's Repeater. Its behaviour on the "nm", "c", "o", "tr" and "hd" keys must stay the same, so that it works with the rest of the Lottie-based code and can be read without guessing what each call does.

Today parse loops while reader.m() is true and switches on reader.K(FIELD_NAMES). It reads the name with y() and the hidden flag with n(), and skips anything else with Q(). "c" and "o" go through AnimationParser.parseAnimation(reader, itemResult, false). "tr" goes through ConfigParser.parseConfig. The result is a new ConfigurableRequest. The logic is fine; what is wrong is the vocabulary. Neighbouring parsers, such as the font parser, the merge-paths parser and the blur-effect parser, are moving to Lottie's JsonReader and model classes, and ResultCallback now hands out a LottieComposition. This parser would be left speaking a different type language.

I'm mapping each call onto its Lottie counterpart rather than wrapping the old types in adapters. The five-way switch already matches the shape of Lottie's own Repeater parsing. The mapping is hasNext, selectName, nextString, nextBoolean and skipValue on the reader. The two floats come from AnimatableValueParser.parseFloat with the same false third argument, and the transform from AnimatableTransformParser.parse. The constructor arguments keep their order for Repeater. FIELD_NAMES and its order stay untouched, because the case numbers depend on it. The local names color and offset also stay as they are. The default branch keeps only skipValue. The font parser also calls skipName there, so whether this one needs the same still needs a look.

The rest of the code has to move with this. Callers of parse must pass a LottieComposition and accept a Repeater, which probably touches whoever builds shape content.

A test should feed an object with all five keys in shuffled order and check each Repeater field. It should also check that a repeated key keeps the last value and that an unknown key is skipped without breaking later fields. Finally, an empty object should yield null values and false for hidden.